The directory-creating code still joins a root directory and a child name through the unclear helper `e62.j0`. That hides what it does and ties us to an opaque utility. It should use the standard Kotlin file-path API instead, with unchanged behavior: same resolved path and the same create-directory rules.

In `DirectoryCreator`, both branches of the `kind` switch build a target directory by passing a root to `e62.j0` along with `this.name`. Kind 0 uses `paths.secondaryRoot`, and the default branch uses `paths.primaryRoot`. Each branch then deletes a plain file of that name before making the directory. The helper's name says nothing, yet it plainly acts as "resolve child against parent". I'll call `FilesKt.resolve` directly, since that is the function Kotlin's `File.resolve` extension compiles to. I'll add the `kotlin.io.FilesKt` import and leave the isFile/delete/mkdirs logic alone. The same swap is going into the other callers: asset loading, the autocomplete cache, the zip writer (with `walkTopDown`/`relativeTo`), the capacity-hint deletion, strokes and the download summary. So all of these callers stop going through `e62`. Whether `e62` can then go away still needs a look at its remaining uses.

One edge case matters. `resolve` returns the child as-is when it is an absolute path, so I must confirm `e62.j0` behaved that way too. A test should check that a relative name lands under each root, and that an existing plain file is replaced by a directory.